Two OTP/status flows misbehave. Fetching the instant e-PAN status for a `which` value that builds no request either resends a stale request from an earlier call or crashes because the request was never initialised. Resending the OTP when editing contact details passes mobile number and email the wrong way round, so the new OTP goes to the wrong place. Both should behave correctly.

In the instant e-PAN status function, the block that builds `instantEPanFetchStatusRequest` (from `otpData.value` and `strMobileNo`) is guarded, but the call to `instantEPanFetchStatusAPIRequest` with `fetchInstantEPanStatus(instantEPanFetchStatusRequest, "getEntity")` sits after the block and always runs. The existing comment says it outright: for any other `which`, the previous request is sent again, and if none was ever built, reading the lateinit property throws `UninitializedPropertyAccessException`. I move the call inside the block so the request is sent only right after it is built. I could instead give the property a nullable default and skip it when null, but that still lets a stale request from an earlier call go out. After the move, a `which` that builds no request sends nothing and does not touch `statusData` or `errorMessageData`. Callers that relied on the resend probably need a look.

`resendContactEditOtp(mobileNumber, email)` forwards its arguments in that order to `onGenerateOtpSaveContact`, whose parameters are probably email first, then mobile. I swap them at this call site rather than reorder the callee's signature, which may have other callers. Tests should check that an unmatched `which` neither crashes nor calls the repository, and that a resend reaches `onGenerateOtpSaveContact` with email and mobile in their correct positions.